When an output buffer carries the end-of-stream flag together with other flags, such as a key-frame or codec-config flag, the output buffer extractor never signals end of stream. It should signal whenever that flag is set, so that processing does not hang waiting for a completion that never arrives.

Right now signalEndOfStreamIfReached compares parOutBufferInfo.flags to MediaCodec.BUFFER_FLAG_END_OF_STREAM by exact equality. BufferInfo.flags is a bit mask, so any buffer whose flags combine end of stream with another bit fails the check. For such a buffer, the AndroidMediaCodec path never calls signalEndOfStream, and whatever is waiting downstream is probably left stuck. The comment there even describes this behaviour as intended, which is wrong for a bit mask.

The fix is to test the bit with a bitwise AND against zero and to rewrite the comment to match. Buffers that have only the end-of-stream flag still signal exactly as before. Buffers without the bit still do not signal. The instanceof AndroidMediaCodec branch stays as it is. A test should give combined flags, such as end of stream with key frame, and check that signalEndOfStream is called. It should also check that a buffer without the end-of-stream bit triggers no call.